In HomeRankActivity, the navigator's title view reads each tab's title through an explicit cast to FragmentPagerTabAdapter.TabItem. That cast is redundant noise that hides the adapter's real element type. The title lookup should read cleanly, with no behaviour change.

In getTitleView, I build a BoldTransitionPagerTitleView for the given index. Its text comes from tabAdapter.getTabs().get(index), which is cast to FragmentPagerTabAdapter.TabItem before getTabTitle() is called. The cast probably dates from when getTabs() returned a raw or untyped list. If getTabs() is now declared to return a list of TabItem, the cast does nothing and only adds clutter. I still need to check the declared return type of getTabs() before I drop it, because without a typed list the call won't compile.

The fix is to call getTabTitle() directly on the element. I am not wrapping the lookup in a helper on the adapter, since that changes more than the title lookup needs. The text size, padding and colours stay as they are. The fix is only about readability, so there is no new behaviour for a test to pin down. The check is that the project compiles and the rank tabs still show the same titles.